The project wheel dialog calls methods on its RecyclerView layout manager and on the bottom sheet dialog's delegate by unclear short names, such as c_8() and a(...). These should go through the real public API so the dialog builds and behaves as intended.

Today the scroll listener takes the settled position from linearManager.c_8(), the dialog setup fetches the bottom sheet with dialog.getDelegate().a(R.id.design_bottom_sheet), and a separate method positions the wheel with layoutManager.a(index, 0). From how they are used, these are probably findFirstVisibleItemPosition, the delegate's findViewById, and LinearLayoutManager's scrollToPositionWithOffset. Against the normal support libraries they likely don't resolve, or they depend on some odd library build. I'm calling the public methods by name so the code compiles against the standard library and anyone reading it can follow what it does.

Behaviour should stay the same. The first visible item still becomes mSelectItemPopion and selectedIndex. The wrap to index 0 when index + 2 >= items.size() is kept. The bottom sheet null checks stay in place. Other files probably use the same short names and still need a look. A test should check that scrolling settles on the expected item and that the initial scroll lands on the given index with zero offset.